The main menu crashes in two situations. If the launcher icon cannot be saved to the media store when the user taps Share, for example because storage permission is missing or the insert fails, the share action fails instead of opening the chooser. Rating the app with 4 or 5 stars on a device with no Play Store app also crashes. Sharing should still work and send just the share text when no image is available. A high rating without a store app should show a short toast explaining that Google Play isn't installed instead of crashing.

Right now `shareImage` passes the return value of `MediaStore.Images.Media.insertImage` straight into `Uri.parse` and attaches the result as `EXTRA_STREAM`. `insertImage` returns null when it cannot store the bitmap, which happens with no storage permission or a failing provider. Parsing null throws, so the share button takes the activity down. In the rating dialog, the star4 and star5 listeners set the stars, dismiss the dialog and call `startActivity` with a `market://details?id=` intent. With no app registered for that scheme, this throws `ActivityNotFoundException`, and nothing catches it.

For sharing, I'll keep the insert result in a local and attach the stream only when it is non-null. The text-only intent still goes through `Intent.createChooser`, so the user gets the chooser either way. I thought about dropping the image entirely or switching to a FileProvider URI. That would change what is shared and how, which goes beyond fixing the crash. The doc comment should say the URI is attached only if there is one.

For the store link, I'll wrap each of the two `startActivity` calls in a try/catch for `ActivityNotFoundException` and show a long toast, "You don't have Google Play installed". Falling back to a web URL is possible, but the wanted behaviour is to tell the user. The dialog is already dismissed by then, and whatever the listeners set before launching is kept, because the catch only replaces the launch. `ActivityNotFoundException` needs importing here, probably alongside the existing `Toast` import. `WebActivity` has the same unguarded pattern in `shouldOverrideUrlLoading` when it hands unknown schemes to the OS, so it gets the same guard and just ignores the failure.

Tests should cover a media store whose insert returns null: the chooser still opens, its `EXTRA_INTENT` carries the share text, and it has no `EXTRA_STREAM`. The normal case should still produce an `EXTERNAL_CONTENT_URI` stream. With activity checking turned on so unresolved intents throw, tapping star4 and star5 should each set the rated flag and leave the toast text as the latest toast. The web client should also return true for an unhandled scheme without crashing.